The loss statistics screen crashes when a wheel item's availPercent string cannot be parsed as a percentage, for example under a different locale. An unparsable value should be left out of the wheel indicator, the same way the bar chart above already handles it, so the screen still renders.

Right now, in SaleStatisticLossFragment, each entry in info.list is parsed with NumberFormat.getPercentInstance().parse(availPercent) and added as a WheelIndicatorItem, with its colour taken from args[index % 9]. The parser depends on the locale, and nothing catches its failure. A single bad value throws, so setWheelIndicatorItems and startItemsAnimation are never reached and the fragment fails. The comment there already points out that the bars above handle this case and the wheel does not.

To match the bars, I'll wrap each item's parse and add in a try/catch that simply drops the item. That is better than swapping in 0, because an invented zero slice would show up on the wheel. The colour still comes from the original index, so the items after a skipped one keep their colours. I'll also update the comment. A test should feed in a mix of valid and unparsable percentages, then check that the screen doesn't crash and that only the valid items reach the wheel.